On the course list screens, pulling up to load more on the unpaged lists (my courses, the review list, my auditions) fires the same request again. The whole list comes back and is appended to what is already shown, so entries appear twice. Load-more on these lists should just stop and show that nothing more is available, without touching the list already on screen.

In CourseKcListPresenter, each unpaged branch of the type/status switch wraps its model call in runListSubscriber and hands the result to RefreshUtils.setData with isRefresh, isLoadMore, a running dataSize and 999 as the last argument. The unpaged calls take no page argument. So for type 0 status 0 (s_mykc), type 0 status 2 (s_review) and type 1 status 0 (s_myaudition), a load-more gets exactly what a refresh gets. That result goes through setData as a load-more, which appends it and adds its size to dataSize again. The list holds duplicates and the count is wrong.

I will short-circuit these branches: when isLoadMore is set, I call mRootView.finishLoadMore(true, true), which probably means success with no more data. That closes the footer without sending a request. Otherwise the existing subscriber runs as before. Another idea is to let the request run and have setData drop the data. That still spends a network call and relies on setData's internal logic, so returning early is clearer. I also update the comment above s_mykc so it no longer says load-more adds to dataSize. MyCourseDirPresenter has the same issue and gets an early return on load-more. The branch between the two type 0 cases also passes 999, and I still need to check whether it should return early too. A test should pin down that load-more on these branches makes no model call, leaves dataSize unchanged and calls finishLoadMore(true, true), while refresh still loads and sets data.